The new-bill signing screen has several rough edges. When the user saves the signed image, the signature and add-other-fee icons are hidden so they stay out of the picture, but they never come back, so the user cannot sign again or add another fee. In the other-fee dialog, typing a lone "." into the unit price or count field crashes the app. A bill whose cooperating-engineer list comes back null also crashes the screen. The wait dialog can stay on screen after a load. The screen should survive all of these and stay usable.

The save path in the click handler sets ivSignature and ivAddOtherFee to INVISIBLE, which keeps them out of the captured image, and then calls saveImage(). Nothing makes them visible again. I probably only need to restore both to VISIBLE right after saveImage() returns. Whether saveImage captures the view synchronously still needs a look. If it does, restoring visibility straight after is correct, and the maintain sign screen, which also hides both icons before saveImage() and never shows them again, gets the same restore.

The two TextWatchers in the other-fee dialog call Double.valueOf on the unit price and count text. They skip empty strings, but a lone "." is not empty and Double.valueOf throws NumberFormatException on it. Trimming or pre-validating the input would need a regex that copies Java's number grammar. I'd rather wrap the parse, multiply and setText in a try and catch NumberFormatException. A half-typed value then leaves tvTotalPrice as it was, and the total updates on the next keystroke. Both watchers get the same treatment, and so do the matching watchers on the maintain sign screen.

In the detail response handler, TextUtils.join iterates bean.data.cooperation, so a null list throws. A null check that falls back to an empty string keeps just the "合作工程师：" label, which is the same result an empty list already gives. The same unguarded join sits on the maintain sign, maintain detail and new bill detail screens, so I fix it there too. Separately, hideWaitDialog() is only called inside the inner success branch. When that branch is skipped, the dialog never closes. Moving the call one block out closes it on that path as well, and the maintain sign screen gets the same move. Whether any error callback also needs to hide the dialog still needs a look.

Tests should type "." into each fee field and confirm there is no crash and the total is unchanged. They should then finish the number and confirm the total recomputes. They should also check that both icons are visible again after a save. Finally, they should load a bill whose cooperation is null and assert the label alone is shown and the wait dialog has gone.